The shared callback that handles insets, payment selection and payment results for several screens no longer matches the activities and presenters it works with. It refers to members that are not there under those names, so the module cannot build. The callback must use the current members, and its inset, payment-selection and result behaviour must stay as it is.

Three branches of the callback are out of step with the current API. The inset branch updates the margins of a view called `image`, but the header view is probably `headerImage`. In RequisitesActivity that field is private, so I also make it accessible from the callback. The payment branch writes to `presenter.purchase.paymentMethod` and calls `viewState.showPaymentMethod`. The presenter now probably keeps the selected source on `model.source` and shows it with `viewState.handleLastPayment`; I still need to check both on QuaneBexPresenter and its view. The result branch calls `activity.getPresenter()` and discards the value, and the accessor is now probably `getController()`.

I am renaming the references, not redesigning anything. The 54 dp margin computed from the system density, the null check on `payment`, and posting PaymentResultEvent only on RESULT_OK all stay as they are. I also want to confirm that the other activities this callback handles have the members it expects. A test should check that a non-null payment reaches both the model and the view, and that a cancelled result posts no event.